The copy constructor of GwtPersonPlanningResponse throws a NullPointerException when the source response returns null for any of its collection getters, such as the person-planning relations, absence plannings, time models, work or time periods, or the four date-info colour lists. A partially filled response from the server side is then impossible to copy, and the failure occurs partway through, leaving some collections copied and the rest at their defaults. A null collection on the source should be tolerated: skip it, and still copy every non-null one into a fresh container of the expected concrete type.

Right now, after the scalar fields are handled, the constructor calls getObjects() directly on each of eleven container getters of the source. It wraps each list in a new container: GwtPersonPlanning2PersonCategories, GwtPersonPlanning2Blockings, GwtPersonPlanning2Individuals, GwtAbsencePlanningsExt, GwtPerson2TimeTimeModelsExt, GwtWorkPeriods, GwtTimePeriods, and GwtDateInfoColors for each of the four colour slots. The comment even states the requirement outright: every container getter must return non-null. So a source that leaves any one of them unset makes the constructor throw at that statement. Everything before it has been copied, and everything after it has not.

The cause is just the missing guard. I don't want to push a rule onto every implementation of the response interface that it must never return null; that is hard to enforce and easy to break. The simplest fix that keeps the current shape is to check each getter for null before using it. If it is null, I skip the setter, so the target keeps whatever its field default is. I could substitute an empty container instead, but skipping fits the rest of the copy logic. The other copy constructors I'm touching together with this one (GwtPersonPlanning2Asterisk, GwtPlanningModelScheduleData, GwtPersonCategoryPlanningSelectPersonsRequest, GwtUserOperatorRolesResponse, GwtTimeApprovalResponse) all skip in the same way. Keeping them consistent matters more than picking a different policy here. Non-null containers must still land in the same concrete classes, because casts elsewhere expect those types. The list is still copied into a new container, not shared with the source.

Edge cases: each getter is checked on its own, so a null in one slot doesn't affect the others. The four date-info colour slots each get their own check even though they share a container type. I call the getter twice, once for the check and once for the copy. That assumes the getters have no side effects and return stable values, which is probably true for plain data holders but worth a quick look. A container that is non-null but whose getObjects() returns null is a different case. It goes straight into the new container's constructor as before, so its handling depends on that constructor and remains unchanged here. The comment above the block has to be rewritten, because it currently states the non-null requirement the code no longer needs.

The same pattern shows up across many Gwt copy constructors. Beyond the ones listed above, I should search the project for other spots that call getObjects() on a getter result without a guard, and update their doc comments as well.

A test should build a source with a mix of null and populated collections. It should check that construction does not throw. Populated collections should arrive as new containers of the expected concrete class, holding equal elements but a distinct list instance. Null ones should leave the target's default untouched. It is also worth covering a source where every collection is null, and one where only a late slot such as getDateInfoColor4s() is null. The second case confirms that the earlier slots still copy correctly.